In VideoLayoutListener, the field holding the ProgressHandler is named overlayHandler, yet its only job is to carry progress-bar updates back to the thread that created VideoLayout. The name misleads readers about what the handler does. It should be named after its actual purpose, and behavior must not change.

The constructor of VideoLayoutListener assigns a new ProgressHandler to a field called overlayHandler. In the progress-update path, a message is built with the total time in arg2 and sent through this handler so the bar is updated on VideoLayout's thread. Right after that, bottomLayout.updateTime is called directly. The comment beside the send already says it goes through ProgressHandler. Nothing in these lines suggests the handler touches any overlay, so the name is simply wrong. I'm renaming the field to progressHandler to match its type and role. Keeping ProgressHandler and adding a separate overlay-specific handler would solve nothing.

This is a pure rename: same type, same construction, same sendMessage call. The field is package-private, though, so other classes in the package might reference overlayHandler. I still need to search for that before finishing. If none exist, the only uses are the constructor and the send site. No behavior changes, so existing tests should pass unchanged, and compiling confirms no stale reference remains.